The ViewBinding classes for the onboarding selector screens and the workout views bind their fields through a helper reached as `r1.a_2`, called as `a_2.c(...)`. Its name is unclear and it sits outside ButterKnife's own API. A reader cannot tell what the call does or what it checks. The wanted outcome is that these bindings call ButterKnife's standard required-view lookup directly. Missing or mistyped views should then fail the way ButterKnife documents, and the binders should read like normal ButterKnife code. Field assignments must stay the same.

Right now `SelectorYourHeightFragment_ViewBinding` fills `next`, `rulerView`, `switchTextOn`, `switchTextOff`, `switchWeight`, `heightConst` and `back` on the target. It does this by calling `a_2.c(source, id, description, Class)` for each view. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a "field 'x'" description and the expected class. So `a_2.c` is probably meant to be that same lookup. I can't tell from its name what it guarantees, for example whether it throws on a missing id or a wrong type, and that needs a look. Depending on an unclear class in `r1` also ties the binders to something outside ButterKnife.

My plan is to swap the import of `r1.a_2` for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper, because that would just bring back another opaque name. The ids, descriptions and classes stay as they are. That keeps the existing comment true: the view behind `R.id.rulerView` must be a `WheelPicker`, and the one behind `R.id.switchWeight` must be a `SwitchCompat`. The same edit applies to the time, food, workout-with-level and carousel view-holder binders, and probably to other binders that use `a_2`. Once nothing references `r1.a_2`, it can be checked for removal.

To cover edge cases, a view missing from the layout or declared with a different class should raise ButterKnife's error, naming the field from the description string. A test should inflate each layout, bind it, and check that every field is non-null and has the declared type. It should also check that a layout missing one id fails with a message that names that field.